The device-click check that decides whether a panel can open returns bare numbers (0, 2, 4) as its outcome. A reader has to guess which number means wait for an async step, pass to the next handler, or fail to open. That makes the method hard to review and easy to break if the meanings ever change. Each outcome should read by its meaning, consistent with the rest of the click-handling chain, and the observable behaviour should stay exactly the same.

Right now the method starts `stage` at 2 and returns 4 in three cases: when `uiInfo` is null, when `getRnFind()` is false (after kicking off `TYRCTUpdateUtil.check()` and `statRNNotFind`), and when the UI type is `UI_TYPE_NATIVE`. It returns 0 in two cases, both of which leave the chain pending. One is while the i18n update runs. The other is after `mPanelLoadManager.startDownload`, where the download's `loadOverDeal` callback resumes the chain. In every other case it returns 2 to hand off to the next handler. Nothing here explains the numbers except the nearby comments.

The chain probably already has named result codes in `BaseClickDeal`: `DEAL_WAITING_FOR`, `DEAL_WAITING_NEXT` and `DEAL_OPEN_ERROR`. I plan to use those instead of adding local constants or an enum. That keeps this handler's results in the same vocabulary the chain dispatcher uses, and it needs no other file to change. I still need to confirm that their values are 0, 2 and 4 respectively. If they differ, swapping them in would quietly change how the dispatcher reacts.

This is a rename of values only. No branch or condition changes, and every path should return what it returns today. The comment on the native branch still speaks of "4" and "stage 2". I should look at whether to reword it so it doesn't contradict the names. A test should drive each path: null `uiInfo`, RN not found, i18n update pending, i18n up to date, download started, native type, and another type. It should pin the returned code for each, so that any drift in the constant values shows up.